The shared OBD2 data tables and the byte helpers the live-data service depends on have been reworked: the table collections now use capitalised names, and the support check and byte-to-number conversions are called on their receiver rather than passed it as an argument. The live-data service still uses the old forms, so it no longer builds. It needs to follow the new API without any change in behaviour. Item filtering, signed and unsigned value decoding, rounding and bit-mask table text must all produce exactly the same results as before.

The service imports four table collections from the domain data package under camelCase names: listPidNeedBankCheck, pidCheckSupItemList, pidItemList and unitConvertList. It also calls three helpers in plain function style. ldSecondSupport(itemId, v) filters items by the second support byte and later marks a parsed result invalid. toSigned(byteArray) decodes signed values, and toInt(uByteArray) decodes unsigned ones. All of these have changed in the data and utils modules. The tables now carry capitalised names, and the helpers are extensions, so the old imports and calls no longer resolve.

The least disruptive fix for the tables is to import the new capitalised names with aliases that match the old local names. Every use further down the file then stays as it is, and I don't have to touch each lookup site. Renaming every reference would also work, but it touches far more lines and gains nothing here. For the helpers I switch to receiver syntax. That means i.itemId.ldSecondSupport(v) and desc.itemId.ldSecondSupport(sp2.toUByte()) for the support check, and byteArray.toSigned() for signed decoding.

The unsigned branch needs the most care. It builds a UByteArray, and the toInt extension now appears to take a ByteArray, so I convert with toByteArray() first. That is a bit-for-bit reinterpretation. Whether the result is still read as unsigned therefore depends entirely on how the new toInt assembles its bytes. I need to check that it masks each byte with 0xFF rather than sign-extending. Otherwise high-bit values such as 0x80 or more would come out negative. The signed branch goes through toSigned on a ByteArray, as before.

While I'm editing, I tidy the res.valueMetric.add calls into +=. On a mutable list that is plusAssign, which appends, so the order of entries in the bit-mask loop is preserved. That order matters, because a mask-0 entry only counts as a default while valueMetric is still empty. The comment that the second support byte is checked only after decoding still holds. The support check still sits after the slice and conversion, so an out-of-range slice still throws first.

Tests should pin down a few things. Unsigned decoding of bytes with the top bit set must give positive values. Signed decoding of the same bytes must give negative values. Items whose second support bit is absent must still be filtered out and marked invalid. Bit-mask tables must emit matched texts in list order, with the default appearing only when nothing earlier in the list had matched. Table lookups through the aliased names should return the same entries as before.